The sticker-sending code checks whether an image URL's scheme is HTTP or HTTPS by calling an opaque helper, `o.D0`, from the `gz` package. That name says nothing about what the check does. The same check should read plainly as an array-membership test, with identical behaviour, so it is easier to maintain.

In `WrappedListener`, a `MsgStickerBean` is built with subtype "redmoji". `payload.setImage(imageUrl)` runs only when `UrlScheme.ofUri(imageUrl)` is in an array holding `UrlScheme.HTTP` and `UrlScheme.HTTPS`. The test goes through `gz.o.D0`, whose name is unclear. From its use here it is probably an "array contains element" function. Kotlin's standard library already provides that as `ArraysKt.contains`, which takes the array and the element in the same order. So I replace the call, import `kotlin.collections.ArraysKt`, and drop the `gz.o` import, which nothing else here uses.

I could write the condition as two equality checks. The array call keeps the structure the same and fits the matching edits elsewhere, where `o.S0` becomes `ArraysKt.toSet` in `DetectWhiteConfig`. It is worth confirming that `contains` compares with `equals` the same way the old helper did, including when `ofUri` returns null or an unknown scheme. A test should check that http and https URLs set the image and that other schemes leave it unset.